The test Javadoc comments begin with planning labels such as "Job 11", "Job 32", "T4" and "B4". These labels mean nothing to someone reading the code without the planning notes. The comments should describe each scenario in plain words so that they stay understandable on their own.

The class comment of ImageDealActivityTest and the comment on its end-to-end test both open with "Job 11". That label points to an outside task list, and the rest of each sentence already says what matters: a teacher posts a cropped homework photo for a class, and it shows on the homework day. The same habit appears across the suite, with labels like "Job 10", "T4", "B4", "A10", "W3" and cross-references such as "(A8)". I am dropping the label and keeping the sentence, capitalizing where it now starts one, as in "A teacher posts…" and "From the app's start…".

Some labels carry meaning that the sentence needs. Examples are "job 11's start" in AgendaTest and "job 18's search" in IMUserListActivityTest. In those places I replace the label with words, such as "the start of homework posting" and "the search of the people who replied". I change no test code or behaviour, so existing tests should pass unchanged. I should also search for any remaining label patterns in the other test files.